Cover views are now being built for images and text alongside the scrolling cover, and each should report a tap to the page the same way. Today the scroll cover's callbacks have generic touch names that say little about what they report. The page side should handle taps from any cover with one handler, and the scroll-only events should carry names that say they come from a cover.

Right now `CoverScrollView` sends every event to `onDispatchTouchEvent` before normal dispatch, and sends each ACTION_MOVE to `onTouchMove`. When a tap completes while `tracking` is still set, it calls `onTouchUp` with the stored `downEvent`, not the up event, so that name misdescribes what the handler gets. The new image and text covers report their taps through `callback.onTouch(this, event)` on `Cover.CoverCallback`. I want the scroll cover to report taps through that same `onTouch`. The other way round, having the new covers call `onTouchUp`, would spread the misleading name further. `onTouchUp` is probably declared on the shared callback, since `ScrollCoverCallback` doesn't list it, so the rename likely happens there.

The two scroll-only hooks stay on `ScrollCoverCallback`, renamed to `onCoverViewTouch` and `onCoverViewScrollEvent`. Their behaviour doesn't change. Every class that implements these callbacks on the page side still needs checking and renaming. A test should check that a tap on a scroll cover calls `onTouch` with the down event and that a move of more than 10px cancels it. It should also check that every event still reaches `onCoverViewTouch` before dispatch, and that moves reach `onCoverViewScrollEvent`.